The ceiling search in SurfaceFinder misbehaves at the edges of a schematic and around empty cells. Asking for a ceiling at or near the top of the schematic should return nothing, not accept a run that starts out of bounds. A null cell partway through a column should end the run instead of crashing the search with a NullPointerException.

measureRun walks upward while the cell equals the starting cell `run`. It compares with `getAt(...) == run || getAt(...).equals(run)`. When the start is non-null and a later cell is null, the `==` test fails and `.equals` is then called on that null cell, which throws. The fix is to call equals on `run` instead, with a null guard. That gives null-to-null a match through `==`, and a null cell after a non-null start becomes a mismatch, which ends the run. Reversing the receiver alone would still throw when `run` itself is null, so the guard is needed.

Separately, findCeiling calls measureRun(x, cy + 1, z) even when cy + 1 lies past the top. I add an inBounds check to both branches, the lowerBlocks one and the exposed one. With that, a candidate in the top layer is not returned. Tests should cover a ceiling query at the very top returning null, and a null cell set inside a column with the expected ceiling still found.